MyApplication no longer compiles. It imports AnalyticsHelper from app.common.core, which is no longer where the class lives, and it calls setMobileNumber, which the helper does not provide. Startup needs to build again and keep recording the signed-in user's mobile number and name for analytics.

At startup, MyApplication reads the saved session. When the mobile number is non-null and non-empty, it gets the AnalyticsHelper singleton and records the number, then the user name if that is also non-empty. The helper now lives in app.common, alongside CrashHandler and NetworkMonitor. Its mobile setter is setUserMobile, which writes the "mobile_number" user property, so both the import and the call here are stale.

The fix is to point the import at app.common.AnalyticsHelper and call setUserMobile. The null and empty guards stay as they are, so a user name is still recorded only alongside a non-empty mobile number. I could add a setMobileNumber alias to the helper, but that would leave two names for one property. Other callers of the old package or method name probably exist elsewhere and still need a look. A test should confirm that a saved non-empty number sets "mobile_number", and that an empty number sets neither that property nor "user_name".